The IconGridBinding constructor hands its arguments to the ViewDataBinding parent in the wrong order: the field count sits where the binding component belongs, and the component sits where the count belongs. The binding should build and start with the caller's component and a count of zero.

ViewDataBinding's constructor takes the binding component, then the root view, then the number of local observable fields. Right now IconGridBinding calls super(0, view, obj). The literal 0 is autoboxed into the component slot, and obj, declared as Object, lands in the int slot. That probably does not compile. Even if some overload let it through, the binding would get a bogus component and an unusable field count. The fix is to call super(obj, view, 0). The view stays in the middle slot. The component comes from the caller. The count is 0 because, as the comment says, there is no included binding. I keep obj rather than passing null so that a caller-supplied component still reaches the base class.

The comment above the call says "the first argument is 0". After the reorder it describes the wrong position and should be reworded. Its second sentence, about swapped slots among arguments of the same type, concerns the field assignments below. Those assignments (iconOne, iconTwo, iconThree and the rest) are not part of this fix. The public constructor signature does not change, so callers probably need no edits, though the other changed files are worth checking. A test should inflate the binding and check that getRoot() returns the passed view and that construction succeeds.